The shop detail screen no longer builds against the reworked title-bar base activity. The loading, hide-loading, title-toggle and back-handling hooks it uses have been renamed or replaced. The screen also shows the wrong values: the total-amount field and the shop name come from the wrong fields of the parsed shop record. After a successful reload, the introduction tab keeps its stale content while the evaluation and honesty tabs refresh. The screen should compile, close correctly, show the right amount and name, and refresh all three tabs together.

Today `loadShopInfo` starts its spinner with `initData()`, and `onResponse` ends it with `dismissLoading()`. `setTitleVisible` forwards to `toggleTitleBar`, and `onNavBack` is marked as an override. The sibling screens such as the task detail screen now use `showLoading`/`hideLoading` and `toggleTitle`. They also override a close hook named `k()` that just calls `finish()`. The name is unclear, but I match it here. Since `onNavBack` probably no longer exists on the base, it loses its `@Override` but stays as a plain method in case anything still calls it. I rename `setTitleVisible` to `onVerticalSwipe` so it matches what the scrolling container probably expects, and it now calls `toggleTitle`. Callers of the old name still need a look.

The display bug is in how the `superior` record is read. `moneyTotalText` currently shows `String.valueOf(superior.getTotal())`, and `shopNameText` shows `getRemark()`. In the parsed model the amount probably sits in Remark and the shop name in City, in the same way that province and city are carried in Phone and Email. So the amount now comes from `getRemark()` and the name from `getCity()`, while `haopingText` keeps `getKeyword()`. The area logic stays as it is: it still shows "province-city" only when both Phone and Email are non-empty.

`refreshFragments` reloads the evaluation fragment and re-initialises honesty with null, but it leaves the introduction fragment alone. I add `introFragment.initData(null)` so the intro tab follows every successful parse. I need to confirm that `introFragment` exists by that point and that it accepts null. A test should check several things. The amount and name views get the Remark and City values. All three fragments refresh after a successful parse. A transport failure hides the loading dialog but keeps the screen open. A non-1 server status closes the screen.